The replenish period picker sheet no longer builds against the current design system. The shared text styles now use lower-case names such as h4, p4 and p6, and the old upper-case ones are gone. The sheet and its content column also depend on a layout helper with an unclear name that gives no hint of what it does. I want the picker to compile again with the same look and behaviour, and to keep its bottom content clear of the system navigation bar using a standard, readable call. That way the next person can understand the inset handling without digging into the helper.

Right now ReplenishPeriodPickerModal passes its ModalBottomSheet a modifier made by calling u4_2.h on Modifier.fillMaxHeight(). ReplenishPeriodPickerContent wraps its Column modifier the same way with u4_2.f. Every Text in the file uses the upper-case GorodTextStyle members: H4 in the header row and MonthHeader, P4 in DateField and PeriodDay, and P6 in WeekdayHeader. The design system has moved to lower-case names. The neighbouring operation details screen is being updated for the same thing, including the TopAppBar callback now named onNavigationClick and the state view parameters now named state and onRetry. So this file simply fails to compile until it follows along.

The style rename is mechanical. I swap H4 for h4, P4 for p4 and P6 for p6 and keep every .copy(color = ...) exactly as it is. That covers the blue Cancel and Done colours, the grey disabled Done colour when canDone is false, the weekend red in WeekdayHeader, and the per-day dayTextColor. Nothing about canDone itself changes. It is still true only when selection.startDate is non-null.

The u4_2 helper is the less obvious part. Its name says nothing, and both call sites feed it a modifier and use the result. My reading is that it adds bottom inset padding for the navigation bar, so it probably does the same job as navigationBarsPadding from androidx.compose.foundation.layout. I'd still confirm that against the helper before dropping the import. I could keep the helper and only fix the style names. But that leaves an opaque dependency in a file I'm already touching, and the standard modifier states the intent directly. So I'll chain navigationBarsPadding() after fillMaxHeight() on the sheet, and after fillMaxWidth() on the incoming content modifier, keeping the order the helper calls implied. Then I'll remove the app.layout.u4_2 import.

One edge case needs a real check. Padding is now applied both on the sheet and on the content column. Whether the outer call consumes the insets before the inner one sees them depends on how ModalBottomSheet hosts its content. If the sheet puts the content in its own window, the column may pad a second time and leave an oversized gap under the calendar. I'll look at this on a device with gesture navigation and again with three-button navigation. If the space is doubled, I'll decide which of the two calls to keep rather than ship it. Other users of u4_2 elsewhere in the project, and any other uses of the upper-case style names, still need a search so the rename doesn't leave broken files behind.

For testing, the main guarantee is that the module compiles and the picker looks the same as before. A screenshot test of the open sheet would pin down the header typography, the weekday row with weekend days in red, the month header, and the date fields in both empty and filled states. It should also show that the Done text and the calendar's last row sit above the navigation bar, not under it. A small interaction test can confirm that Done stays disabled until a start date is picked and becomes active once one is.